Skin loading has several reliability problems. Loading a custom skin overwrites the callback used for push skins, so a result can reach the wrong caller. The worker threads that download skins never finish, so each load leaves a thread running. When the server returns no push skin, the caller is never told. A skin that is already on disk is reused even after its version changes, so users keep an outdated skin. Download streams are left open when an error occurs. Each caller should get exactly one result, threads should end, and updated skins should be downloaded again.

Right now `SkinManager` keeps a single `loadCallback` field. The push-skin flow and `loadCustomSkin` both use it. `loadCustomSkin` assigns its callback to that field, and `downloadCustomSkin` reports through it. If a push request is still in flight when a custom load starts, the push result goes to the custom caller and the original push caller hears nothing. The two flows have different lifetimes, so each needs its own field. I'll add `customCallback`, have `loadCustomSkin` and `downloadCustomSkin` use it, and leave `loadCallback` for the push path only.

The thread handling is the next problem. `LoadCustomSkinRunnalbe.run` calls `Looper.prepare()`, runs `downloadCustomSkin` synchronously, and then calls `Looper.loop()`. Nothing ever quits that looper, so every custom load leaves a thread blocked forever. The download is already finished before the loop starts. Calling `Looper.myLooper().quit()` just before `loop()` is therefore enough, because the loop sees the quitting queue and returns at once.

`requestPushSkin` is different. Its HTTP callback arrives asynchronously, probably on the looper of whatever thread called it. So I'll capture `Looper.myLooper()` at the start and quit it in both `onSuccess` and the failure handler. In `onSuccess` I'll put the quit in a `finally` so an exception inside `handleSkinInfo` still releases the thread. I still need to check every caller of `requestPushSkin` to confirm it runs on a dedicated worker looper. Quitting the main looper throws, so this fix is only valid if the method is never reached from the main thread.

The caching decision in the custom-skin download also needs fixing. Today a skin file counts as ready if it merely exists. A newer `verId` for the same name never replaces the stale file. I'll store the version in shared preferences under `name + "_ver"`. The file is treated as valid only when it exists and the stored value matches the requested version, with a null `verId` normalised to an empty string. The version is written only after `downloadFile` succeeds, so a failed download never marks the file as current. One consequence is that files downloaded before this change have no stored version. Those requested with a non-empty `verId` will be fetched once more, which is acceptable.

In `handleSkinInfo`, the branch that clears `pushSkinKey` currently returns without invoking `loadCallback`. Callers waiting for a result just hang. That branch should report `resultFailure`, the same as the request-failure path.

`downloadFile` opens an `InputStream` and a `FileOutputStream` inside the `try` but only closes them on the normal path, if at all. An exception mid-copy leaks both. I'll declare them outside the `try` and close them in a `finally` through a small helper that ignores close errors. The existing catch already deletes the partial file, and that behaviour stays.

Tests should cover these cases:
- A custom load and a push load running together each deliver to their own callback.
- The custom-load thread terminates after `downloadCustomSkin` returns.
- A push-skin thread terminates after both success and failure responses.
- An empty push-skin response calls `loadCallback` with `resultFailure`.
- An existing file with a stored version equal to `verId` is reused without downloading.
- A changed `verId` triggers a fresh download and updates the stored version.
- A failed download leaves the stored version unchanged.